Presenters name the hosting activity in several different ways. This one uses `_contextActivity`, others use `mContext`, and some use `HOME_PAGE`. All of them mean the same thing: the screen that is passed to the data layer and cast to `RxAppCompatActivity` for lifecycle binding. The mix of names makes presenters harder to read and compare, and it invites mistakes when code is copied between them. The refund-apply presenter should refer to its activity by the same single name the other presenters are moving to. Its behaviour must stay exactly the same.

Every public method in this presenter follows the same pattern. `getReasonList`, `getRefundInfoByMoneyId`, `getNewCustomerRefundAccount`, `getGiftListByReturnGoods` and `submitApplyRefund` first check `work != null`. They then pass `_contextActivity` as the first argument to the matching `work` call. Finally they compose the result with `RxTransformers.bindLifecycle((RxAppCompatActivity) _contextActivity, getView())` before subscribing. The photo upload path and the private `submitReturnGoods` do the same, including the branch that uses a plain `Subscriber<String>` instead of `BaseSubscriber`. A comment in `getReasonList` names `_contextActivity` and explains that it is cast to `RxAppCompatActivity`, so the presenter needs that kind of activity.

The need is consistency, not a defect in this file. Across the presenters the same role goes by different names. `MeFragmentPresenter` uses `mContext`, and `ServicePayPresenter` and `ScanEatPresenter` use `HOME_PAGE`. Those are all being switched to `context`. The activity reference presumably comes from the presenter base classes. If their field is being unified under `context`, then `_contextActivity` here probably stops resolving, and this file has to follow. I still need to check where `context` is declared for `BasePresenter` and confirm it has the same meaning that `_contextActivity` had.

I will just replace each use with the shared name. I considered keeping a private alias, or a getter that returns the old name, to shrink the edit. Either one would bring back the very divergence this cleanup is meant to remove. I also considered tidying the repeated `(RxAppCompatActivity)` cast into a helper while I'm here. That would widen the change past a rename, and the sibling presenters keep the inline cast too. So I leave the casts, the null checks, the subscribers and all call arguments exactly as they are, and change only the identifier. The comment in `getReasonList` also has to be updated so it names `context`. A comment pointing at a name that no longer exists would mislead readers.

On edge cases, nothing new is introduced. The cast still throws if the presenter is attached to something that is not an `RxAppCompatActivity`, just as before. A call made while `work` is null is still skipped silently. The upload flow still clears `uploadedUrls` before uploading. When no photos are selected it still goes straight to `submitReturnGoods` with an empty picture string. All of that holds only if `context` holds the same object that `_contextActivity` held. That is the one assumption I need to confirm in the base class, including when it is set and whether it is cleared on detach.

Beyond this file, the other presenters are being converted in the same sweep, and the base classes probably define the unified field. I should search the project for remaining `_contextActivity`, `mContext` and `HOME_PAGE` references in presenters, so no subclass is left pointing at a removed name. I also need to make sure no local variable or parameter named `context` shadows the field in any of these methods. None of the method signatures here take one, but anonymous subscriber classes deserve a glance.

For verification, the main check is that the project compiles with no leftover references to the old name. A behavioural test would attach the presenter to a mock or test `RxAppCompatActivity` with a stubbed `work`. It would then assert that each public method passes that same activity instance through to the corresponding `work` call and into lifecycle binding. That pins down that the rename changes no wiring.